The startup task that calls `startServer` on `VertxHttpRecorder` stores its boolean and object arguments in locals named `firstFlag`, `secondFlag`, `thirdFlag`, `supplier` and `list`. These names say nothing about what each argument controls, so the call is hard to read and a mix-up in argument order is easy to miss. Each local should say what it means, and the unneeded casts should go.

The task in `VertxHttpProcessor$openSocket_2064782366` builds its locals and then calls `startServer`. The three Boolean locals are named only by position, and the supplier and list have generic names. With two booleans passed in a row, a wrong order would look correct. I'm renaming them by role. `firstFlag` becomes `startVirtual` (false), `secondFlag` becomes `startSocket` (true), and `thirdFlag` becomes `auxiliaryApplication` (false). The supplier from `context.getValue("proxykey34")` becomes `ioThreads`, and `frame0[4]` becomes `websocketSubProtocols`. I'm taking those roles from the recorder's parameter order, and I should check that signature to confirm them. The values and their order stay the same.

The locals are already declared `Boolean`, so the `(Boolean)` casts at the call do nothing and I'll drop them. The `Supplier` and `List` casts must stay, because those locals are typed `Object`. The finalizeRouter task gets the same cleanup, with its flag renamed `requireBodyHandler` and its priorities inlined. Behaviour should not change, so a test only needs to confirm the server still starts with a socket and without virtual or auxiliary mode.